The explanatory comments in HunterSearchJobReply's serializer refer to the nullable-wrapping helper and to the unknown-index path differently from the comments in sibling serializer classes. Those classes are being moved to the same short helper names and to the same account of what happens with an index outside the descriptor's range. The comments here should read consistently with them, so a reader comparing the serializers sees one naming scheme and one description of the failure path. The serializer's behaviour itself should not change.

Today the comment above childSerializers says the optional elements 3, 4, 6, 7, 12, 14 and 16 are the ones wrapped by getNullable. The comment in the decode loop at case 3 ties the use of decodeNullableSerializableElement and decodeSerializableElement to that same getNullable wrapping. The note before the default branch says an index outside -1 through 17 throws UnknownFieldException and builds no instance. The sibling classes (HunterBestPriced, Brand, CarModel, DealershipPhone, BannerPicture and others) are getting the same treatment at the same time. There the wrapper is called x2.k, the missing-field helper qu1.R, and the unknown-index handler fh0.f. So this file is the odd one out.

I'll only touch comment text. In both places, getNullable becomes x2.k. The default-branch note will say the index is passed to fh0.f, and that if the call returns, the method returns null and builds no instance. I'm not touching the serializer array, the element order, the bitmask updates or the default branch. I'm also not renaming anything in code, because the aim is consistent documentation, not a behaviour change.

One thing still needs a look. The code itself calls BuiltinSerializersKt.getNullable and has a throw new UnknownFieldException(index) in the default branch. So how x2.k and fh0.f relate to those calls, and whether a null return can ever be reached there, isn't clear from this file. I should confirm the new default-branch wording against what that path really does before settling on it, rather than let the comment drift from the code. Since only comments change, no behavioural test is needed. Any existing test that feeds an index such as 18 and checks that no HunterSearchJobReply comes back should still pass.